Several screens hold values in locals just named `temp`: the BOQUtil helper in the BOQ result screen, the stored history rows, and the toast message in the mobile fragment. The name gives no hint of the contents and makes the code harder to read. Each should carry a name that says what it holds, with behaviour unchanged.

In the result activity, a BOQUtil instance called `temp` converts the scene, bandwidth, switch type and environment text into the device language through getSceneByLanguage, getBandwidthByLanguage, getSwitchTypeByLanguage and getEnvmessageByLanguage. The name hides that this is the converter object. Renaming it to `boqUtil` fixes that. I keep the single instance and all four calls exactly as they are, so the converted values and the empty-check rule for each row do not change.

Other files use the same pattern and change alongside this one. The history activity's re-queried list becomes `storedResults`. The fragment's toast string in transform() becomes `toastText`. The variables are purely local, so only references inside each method need updating. Nothing outside depends on them, and the compiler will catch any missed use. No new test is needed. The existing behaviour of the language conversion, the dialog shown when stored rows exist, and the toast messages should stay exactly as they were.